Tapping a row in the unsold goods list while it is being removed or animated can crash the app or act on the wrong item. The row, photo, comment, counter and add/delete photo controls all read the holder's current position at click time and pass it straight to getItem, even when the holder no longer has a valid adapter position. A tap that lands after the row has left the adapter should simply do nothing. The same unguarded pattern exists in other list adapters across the app, and those should behave the same way.

In UnsoldGoodsAdapter, onCreateViewHolder attaches each listener once per holder. Every handler reads holder.bindingAdapterPosition when the event fires, so a recycled holder acts on the item it currently shows. The handlers then call getItem on that value and return early only when the result is null. The read-at-event-time design is right. What it misses is that bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1. That happens when the item has been removed, or when an update is pending and the holder is no longer bound. ListAdapter's getItem indexes into the current list, so a -1 index probably throws instead of returning null. The `?: return` fallback therefore protects against nothing in that case, and a fast tap during a diff or removal animation can crash.

The fix is to read the position into a local, return when it equals NO_POSITION, and only then call getItem. I keep the null fallback after it. I read the position once, so the check and the lookup use the same value. I considered capturing the item at bind time and storing it on the holder. That would move the bug around rather than fix it, because the click-time read is there on purpose so that later moves are followed. Wrapping getItem in a try/catch would hide real problems, and it is the pattern I would rather move away from. Something like that already sits in GoodsViewHolder's focus listener, and it needs a look. An explicit guard is clearer and consistent.

The guard goes into every position-reading handler in this adapter. That means the item click, which still ignores expanded rows after the guard, plus the photo, comment, decrease, increase, add-photo and delete-photo clicks. The read-only early return stays where it is, so read-only mode still wires only the item and photo clicks. The TextWatcher on the counter is probably worth checking for the same pattern.

The same bug exists elsewhere, so the same guard goes into the other adapters. Those are RegistrationsAdapter, UnsoldReasonsAdapter, EquipmentsAdapter's counter buttons, UserAdapter, SearchGoodsAdapter and StoreAdapter. It also goes into the holders that hand the raw position to a callback: ValueViewHolder, AttachmentViewHolder, IssueViewHolder, and GoodsViewHolder's delete, plus/minus and focus handlers. Some of these use the deprecated adapterPosition or absoluteAdapterPosition. I leave that choice alone and only add the NO_POSITION check, so behaviour for valid positions does not change. Where the androidx RecyclerView import is missing, it has to be added for the constant.

A test should take a holder whose position reports NO_POSITION and trigger each listener. It should check that no callback fires and nothing throws. A second case should check that a valid position still delivers the correct item. For the item click, it should also check that an expanded item is still ignored.